When a push notification opens an article, the article reader loads its local page and then hands the article to it. On a slow device the page has not finished loading yet, so its script misses the article and the reader stays empty. The article should only be passed once the page is ready.

The push test opens ArticleReadActivity from the notification intent and finds the WebView inside the X5 content view. It then only checks that the last loaded URL eventually contains the title "2027年生肖邮票即将发行". That passes whether the article goes in before or after the page is ready. The reader probably pushes the article into the WebView straight after loading file:///android_asset/article.html, or on a timer, instead of waiting for the page. On a slow device that call arrives before the page's script exists. I will move the handoff into the WebViewClient's onPageFinished, so it no longer depends on timing. A longer delay would only shrink the race. It probably also needs a guard so that a later onPageFinished does not hand the article over a second time.

The test has to reproduce the slow device. The shadow WebView never calls onPageFinished by itself, so the host page never finishes on its own. The test first waits until article.html is the last loaded URL. It then lets time pass and checks that the URL is still article.html, which proves nothing was injected early. Only then does it fire onPageFinished for that URL by hand and expect the title to come through within 3000 ms.